Post descriptions lose their embedded media when they are cleaned up for display. A block that wraps only an image, video or iframe, with no text around it, gets dropped as if it were empty. Such blocks should be kept so posts show their pictures and players again.

In VideoPostRelatedWorker, both description-cleanup paths parse the HTML and walk every element from select("*"). Any non-null block element whose hasText() is false gets removed. hasText() only looks at text content, so a div or p holding just an img, video or iframe counts as empty and is removed, media included. The same loop is copied in many other places: MubPostRelatedWorker, MuvPostRelatedWorker, NotificationWorker, the VideoPost workers and DeepLinkActivity. All of them have the same bug.

I don't want to edit each loop on its own. I'll put one shared helper on AppUtils, hasEmbeddedMedia(element), and add it as an extra guard next to hasText(). That way every call site uses the same definition of "media". The helper has to search descendants, not just the element itself, because media is often nested a few levels deep. Blocks that are truly empty should still be removed. A test should check three cases: a block holding only an image stays, an iframe nested two levels down stays, and an empty block is still removed.